On the launcher's home screen, touch gestures do nothing, even though the settings let the user pick an action for each home gesture: lock the screen, open the app drawer, pull down the notification shade, or open a chosen app or shortcut. A long press on an empty part of home also does nothing, so there is no way to reach home's menu from there. Home should run whatever action the settings assign to each gesture. A long press on empty home should open home's menu at that spot, and gestures should not fire while the menu is open.

Today, when the drawer is closed, SettingsScreenLambda.invoke renders home with HomeContent.Home. It passes only the zone, grid size, display snapshot, metrics, context and LauncherApps. Nothing about gestures reaches home. The lambda already receives the gesture settings as settingsState and the set of actions, and it holds the ActionRouter. It also takes two Function0 values named labelProvider and footerProvider, and the home branch never uses them. The settings therefore describe gesture actions that nothing ever carries out.

The plan is to give Home a callback for the gestures it recognizes, plus a settings object that says whether gestures are active and which actions exist. Home's other side is growing a touch target with a swipe slop and a pointer handler, and that is where taps, long presses and swipes get classified. This lambda only has to decide what each gesture does. It does so by resolving the gesture through PaintUtils.resolveAction against the current value of settingsState. LOCK_SCREEN calls one Function0 and OPEN_NOTIFICATION_SHADE calls the other. OPEN_APP_DRAWER dispatches OpenDrawerAction through actionTracker, which is the same path the drawer already opens from. I'll rename the two Function0 fields to lockScreen and openNotificationShade so they say what they do. I still need to check that callers pass the matching functions in those constructor positions.

For OPEN_APP and OPEN_ACTION_SHORTCUT I won't launch anything inline here. LauncherTask is gaining a kind 6 that resolves the target with PaintUtils.resolve and then starts a URL, a pinned shortcut or a view intent. Delegating to it keeps the launch logic in the one place that already knows those target types. Any other resolved action, including one with no assignment, falls through and does nothing. That seems right for an unassigned gesture.

The long press on empty home reports a point instead of a gesture. I'll keep a remembered MutableValue holding the menu's placement, which starts out null. The point callback sets it to HomeMenu.place(point, displayInfo), and HomeMenu.show draws the menu from it. The menu gets a dismiss action that clears it back to null and gets navigator for its entries. The GestureSettings passed to Home is enabled only while that value is null. While the menu is open it takes the touches, and a swipe behind it must not lock the phone or open the shade. The GestureCallback and its EventSink are built inside remember, so Home gets the same callback object across recompositions. runGesture reads settingsState at the moment of the gesture, not when the callback is built, so a changed setting takes effect without rebuilding the callback.

Beyond this file, Home's signature changes to accept the callback and settings and to route touches on the grid into the gesture handling. LauncherTask needs its case 6. The GestureCallback, EventSink, GestureSettings and HomeMenu types have to exist. The class comment should also say that home now runs gesture actions and opens a menu on long press.

Tests should pin down each mapping: the lock and shade callbacks are invoked, OpenDrawerAction is dispatched, and app or shortcut targets go through LauncherTask kind 6 with the gesture and current settings. They should check that a long press on empty space opens the menu at the placed point and that dismissing it clears the placement. They should confirm that gestures are ignored while the menu is open and work again afterward. Changing a gesture's assignment in settings should change what the next gesture does, with no other change needed.